The filter's "negated" flag is misnamed. When it is set, the log view does not invert the filter. Instead it shows every row and highlights the rows the filters pass, which is what the "show times" checkbox in ribbon mode reflects. The name misleads anyone reading or extending the filter code, so it should say what the flag actually means.

Right now ValueSet carries a boolean named negated. The single-value and id-list constructors default it to false, the list constructor takes it as a parameter, and isNegated() exposes it. FilterToolBar copies it into its own flag named modified when applying a filter. It then treats modified as an unknown/non-default value and mirrors it into showTimesCheckBox in ribbon mode. Nothing in that flow negates anything; the flag means "show everything and highlight matches." I'll rename the field, the constructor parameter and the accessor to highlighting and isHighlighting(), keeping the defaults and the behaviour identical.

I'm not adding a separate highlight flag beside negated, because that would leave two names for one state. In FilterToolBar I rename the field to highlighting too and update its javadoc. I'm keeping the public isModified/setModified names for now, since other callers probably depend on them. Every caller of isNegated and of the five-argument constructor needs updating. A test should check that a ValueSet built with highlighting=true sets the toolbar state and the ribbon checkbox accordingly.